The unlock dialog builds on an unclear in-house base class and carries an unclear custom annotation. Its theme hook and its dismissal call, which takes three unexplained boolean flags, are unclear too. It should become a plain AndroidX dialog fragment that works with Hilt injection, dismisses in the standard way and keeps its layout and click behaviour. Its callback names should read as click events, in line with the sibling insecure-mode dialog.

Today UnlockDialogFragment extends EditorShowStateInitCall and is tagged with @IntensitySettingFlagCall. It supplies its theme through a getThemeResId override and closes itself with dismissDialog(false, false, false) before invoking onCancelClick or onUnlockClick. I can't tell what those three flags mean, so nobody can reason about the dismissal, and the base class probably just wraps DialogFragment. I'll switch to androidx.fragment.app.DialogFragment with @AndroidEntryPoint. The theme moves to an override of getTheme() returning R.style.AppDialogTheme, and each button calls dismiss(). I'm doing the same to InsecureModeDialogFragment so both dialogs match, rather than keeping the custom base for one of them.

I'm keeping the order in both handlers: dismiss first, then run the callback, as the existing comment says. The callbacks become onUnlockClicked and onDismissClicked. Every caller that builds this dialog with named arguments has to change too, and that still needs a look. The non-dismissible behaviour the class doc promises (no back key, no outside touch) must survive without the base class. I need to check where it's set now, since a plain DialogFragment doesn't enforce it. A test should tap each button, confirm the dialog dismisses and the matching callback fires exactly once, and confirm that back presses leave it open.